In the app picker, apps that should sit under their first letter in the side scrubber do not get a section for that letter. The package name stored for each listed app is also wrong, since it comes from the wrong field. Each app should carry its real package name, and letter-labelled apps should be indexed under their letter.

When the coroutine builds each AppBean, it passes info.resolvePackageName as the package. That field is a resolve-time override that is probably null for ordinary launcher activities. So the stored package name is probably null or wrong, and anything that matches apps by package would misbehave. The owning activity's package, info.activityInfo.packageName, is the right value. It is also the package that the componentName2 given to AppBean probably names.

In the section-building loop, a label whose first character passes the letter check never assigns the letter as its key, so upperCase keeps whatever value it had before. The fix is to set upperCase to String.valueOf(charAt) in that branch. The test needs checking: its labels read "com.example…", so the full section array should be exactly "[#, C]", with picked apps under "#" and all others under "C". That expects an uppercase "C", so I need to confirm that charAt is already uppercased at that point. The existing check on the sectionMap index for the second section should stay.